Several bridge methods in the React module leave JavaScript callers hanging or send wrong requests. When a request has an unrecognised parameter type, or when `getLoadingState` runs without a React view, or when opening a URI throws, the promise is never settled, so the JS side waits forever. HTTP requests also drop every header that comes after the Content-Type entry, and a URI with a query but no path becomes "null?…". Every failure should reject the promise, all supplied headers should be sent, and a path-less URI should build a correct relative path.

Today the path-building code in the HTTP request method appends the query with plain string concatenation. If `uri.getPath()` returned null, the path becomes the literal "null?" plus the query. I treat a null path as empty so the result is just "?query", and the later single-leading-slash stripping still works as before. The header loop sets `contentType` and then breaks at the first key matching "content-type" ignoring case, so any entries the map yields after it are never added to `requestBuilder`. That loses headers depending on map order. I remove the break and instead read the content type only while `contentType` is still null. That keeps "first matching key wins" but still adds every entry as a header. I rather keep iterating than try to reorder the map, because the order is not under our control.

The remaining problems are silent early exits. In the parameter loop, an unrecognised value type logs "不识别的参数" and returns without touching the promise. I call `promiseFail(promise)` before returning. `getLoadingState` returns bare when `getReactView()` is null. I reject with `mVelmefenReactManager.errorCode`, which I take to be the code the module uses for failures elsewhere. The catch around `QuavolixDilutions.getInstance().openUri` only prints the stack trace, so I pass the exception to `promiseFail(promise, e1)`. In each case the point is that every path settles the promise exactly once. The early returns mean the failure and any later success cannot both happen.

The comment in the later method that null-fills headers says it behaves "as in executeHttpRequest". That stops being accurate once the break goes, so I reword it to describe only its own loop. Whether that loop itself still stops at content-type needs a look. Tests should cover a query-only URI yielding "?q", a header placed after Content-Type still being sent, duplicate content-type keys using the first, an unknown parameter type rejecting, a null view rejecting, and an `openUri` exception rejecting.